On the dashboard's profile tab, the balances in the first and third slots sometimes end up showing "-" instead of an amount. It happens when the sources-of-funds list answers after the balance requests have already come back. Refreshing that list resets every slot to the placeholder, and nothing puts the earlier amounts back. Users then see their balance as missing even though the backend returned it. Whatever order the replies arrive in, slots 1 and 3 should end up showing the real amounts (for example Rp1.500.000 and Rp250.000), not a dash.

In DashboardProfileFragment, the sources-of-funds list reply ends with setBalanceBadge(), which writes "-" into every balance slot. The existing comment says this runs on each onResume through callSofList, and that the balance responses then replace the placeholders. That only holds if the balances arrive after the list. The balances for slots 1 and 3 are requested separately. If their replies land first, the list's reset overwrites them with "-". Nothing asks for them again, so they stay that way. The per-source balance requests the list triggers probably don't cover those two slots, which is why they in particular are lost.

One option is to make setBalanceBadge leave filled slots alone. But that reset is what clears stale values on resume, and weakening it risks showing old amounts. I'll keep the reset and ask for the balances of slots 1 and 3 again right after it, with callBalanceApi(). Any reply that came in too early is then superseded by a fresh one that has to arrive after the placeholder, so the order no longer matters. The cost is an extra balance request each time the list is answered, which seems acceptable. If that second request fails, the slot keeps "-", which is the same as the case where the first one failed. I'll update the comment so it no longer claims the balance responses always follow the list.

The test has to force the bad order, not hope for it. I'll route GET sof/list through a handler that waits until a flag is released before delegating to the original handler. Handlers run holding the stub state's lock, so the wait is on stub.state with a short timeout. That releases the lock and lets POST sof/balance be answered in the meantime. The test signs in, opens the profile tab, and waits for both slots to show an "Rp" amount. Then it releases the list and asserts that slots 1 and 3 settle on Rp1.500.000 and Rp250.000. It also requires that at least one balance request was counted.